The saved progress keeps a generic array of sixteen integers for Score, and only its first entry is exercised anywhere. What players should actually keep across sessions is their best single move, meaning the most gems cleared and the most cascades in one move. Separately, the level record of a game in progress is not stored with the slot, so it is lost on continue. Settings and progress should persist the best-move pair, and each game slot should restore its level record together with the score.

Right now the settings-and-progress header is written after the language, sound, open modes, the 13 stage steps and the doneActions long, and it ends with a loop that writes every entry of Score.records as an int. Loading mirrors that loop. The per-slot save writes waitCounter, totalScore, displayScore and then keyIndex, and the slot load reads them back in the same order. The records array has no meaning beyond "sixteen ints" and nothing in the slot covers the level record.

I'm replacing the array in Score with named fields: levelRecord, roundCleared, roundCascades, bestCleared and bestCascades. Only bestCleared and bestCascades are lifetime progress, so only those two ints go into the header, written and read in that order right after doneActions. The header shrinks from 16 ints to 2, which still fits inside baseOffset of 128. Older stored data will be read with the new layout. Probably the first two old record ints land in the best fields, so it is worth checking whether anything stale matters. levelRecord belongs to the running game, so it goes into the slot right after displayScore and before keyIndex, and the read side must use the identical position. That slot is limited by rowLength of 1024, and one more int should fit, though the rest of the slot contents still need a look. I'm leaving roundCleared and roundCascades out of saving because they seem to be per-move scratch values. I also need to update the header comment.

SavingTest should reset both best fields instead of filling the array. It should set bestCleared to 17 and bestCascades to 5, navigate with mode -1, restart, and assert both values come back. A slot round-trip check for levelRecord would also be worth adding.